The `Behaviour` preference holder has been turned into a Kotlin object with properties, so Java-style getter calls like `Behaviour.getInstallationReferrer()` and `Behaviour.getGCMRegistrationId()` no longer compile in the signup view model. Signup and login need to build again and send the same referrer and push key values as before.

The signup view model reads the install referrer to decide whether to add a "referrer" key to the user map. It only adds the key when the value is not "". For login it puts the FCM token into params["push_key"]. Both reads go through getter functions on `Behaviour`. Now that `Behaviour` exposes Kotlin properties, those getter calls no longer resolve. Elsewhere, `BaseLoginActivity`, `SplashActivity` and `FMService` are switching to property syntax in the same way. I'll use `Behaviour.installationReferrer` and `Behaviour.GCMRegistrationId` directly. I won't add wrapper functions, because those would keep two ways to read the same stored value.

The empty-string check has to keep working. That depends on the property's type, probably a non-null String. If it turns out to be nullable, a null referrer would be sent, so I need to look at the property's declaration. Nothing else in this file's logic changes. A test should confirm that "referrer" is left out when the stored value is empty, and that push_key equals the stored token.